The image style test screens use names that mislead anyone reading them. The field that remembers where Prev should go is called isPrey. It reads like a yes/no flag, but it actually holds the last page of the previous group, or -1. The like/dislike handler is called isLike. It reads like a question, but it records an answer and drops the top card. The sibling screen spells the same idea mIslike. These names should say what the code does, and be the same across both screens, without changing any test behaviour.

In the first activity, Next works like this when it passes the last page of a group: it calls refreshItem, stores the old refreshPosition in isPrey, and resets refreshPosition to 0. Any other forward step sets isPrey to -1. Prev checks isPrey against -1 and, if it is set, calls onReturnPage(isPrey, false). In that path refreshPosition takes the stored page, index goes down, and isPrey goes back to -1. So isPrey is a page index that uses -1 to mean "none", not a boolean. The name, which also looks like a misspelling, hides that.

I'm naming it prevGroupLastPage. I'm not turning it into a boolean plus a separate index, because the value is needed as an index and -1 already means "nothing to return to". Page 0 is still a valid stored value, so every check has to stay exactly != -1. The sentinel, the places it is set and reset, and the Prev logic stay as they are.

The method isLike(String) appends the string to recordIsLikeList. It then removes the last card from mSwipeCardBeanList, using the adapter's item count minus one as the position. btnLike passes "1" and btnNonLike passes "0". A predicate-style name hides those side effects, so I'm calling it answerCard and updating both click cases.

ImageTestActivity3 has the same isPrey field and documents it, so I'm renaming it there and rewording the comment to match. I'm also fixing its mIslike field to mIsLike, including the comment that mentions it. The isPrey fields have package-level access, so other classes in the package could reference them. I still need to search the project for isPrey, isLike and mIslike before calling this done.

Nothing should behave differently afterwards, so a test should lock in the current behaviour. Pressing Next across a group boundary and then Prev should land on the previous group's last page. Pressing Prev after an ordinary in-group step should take the normal path. Like and dislike should still add "1" and "0" and remove the top card.